The prefetch scheduler reads the position/distance pairs through repeated explicit int[] casts on state.positions. These casts clutter the code that builds prefetch tasks and the nested prefetch loop. They should go, with no change in which positions get prefetched or how tasks are classified.

In two places PrefetchScheduler reads state.positions through an ((int[]) ...) cast. The first is the task-building loop, which takes the position from index j and the distance from j + 1, then sets task.immediate by comparing that distance with velocity using <=. The second is the nested loop, which calls prefetchPosition for every even index up to state.count * 2 with deadlineNs. Repeating the cast on every access makes the flat pair layout harder to read. I suspect the field is already declared as int[], which would make the cast a no-op. I still need to check its declaration before relying on that. If it turns out to be typed more loosely, the declaration has to become int[] as part of this change.

I prefer indexing the field directly over pulling it into a local int[] variable, because it keeps each access site the way it is now. Nothing about behaviour should change. The immediate, viewVelocity, distance, view and position fields should get the same values, and the nested loop keeps its bounds and deadline. The existing prefetch tests should pass unchanged. If there is no such test, a useful one would assert that a distance equal to velocity is still marked immediate, and that nested positions are prefetched in pair order.